The check that turns an HTTP 503 response into a ServiceNotAvailableException still relies on the old HTTP client's status accessor, its status constant and its logger. Now that the project has moved to Ktor and Timber, it needs to work on Ktor responses. The maintenance-mode detection must keep working.

Today checkServiceNotAvailable calls response.status() and compares the result with ServiceStatus.UNAVAILABLE. It returns early for any other status. Otherwise it parses the error list, and a parse failure goes to FOREST.error and becomes an empty list, so the exception is still thrown. The parameter is typed HttpResponse, but there is no import for it and no mapping onto Ktor's client. Ktor's HttpResponse exposes status as a property, and the matching constant is HttpStatusCode.ServiceUnavailable. Other files are also moving to Ktor types such as ResponseException and HttpRequest, so this helper should follow the same direction rather than wrapping the old API.

I import io.ktor.client.statement.HttpResponse and HttpStatusCode, compare against the status property, and log through Timber.e in place of FOREST. The behaviour stays the same: non-503 responses return untouched, and a parse failure still throws with an empty list. parseErrorListResponse probably needs a check to confirm it is an extension on the Ktor HttpResponse. A test should cover three cases: a 503 with a valid body throws with the parsed errors, a 503 with a malformed body throws with an empty list, and a 200 returns.